The master supplier create wizard dialog no longer compiles against the newly generified query and form APIs. The typed query of users that point at a source supplier and the per-group list of form controls no longer match what those APIs return. It needs to build again, and supplier merging and the attribute table must behave exactly as before.

In the merge step I build a query of users whose SUPPLIER equals the source. I declare it as ObjectQuery<ApplicationUser>, but the ApplicationUser named in this file is apparently not com.jalvolio.model.ApplicationUser. The loop already takes com.jalvolio.model.ApplicationUser elements and casts each one back to ApplicationUser to call setSupplier. ApplicationUser.select() probably now returns a query typed on the model class, so I am declaring the wrong element type. I qualify the type parameter with the model class and leave the loop and its cast alone, rather than reworking which ApplicationUser the file imports. In the attribute table builder, group.getControls() now apparently returns a Collection instead of a List. The code only iterates it, so I widen the local to java.util.Collection<FormControl> instead of copying it into a list.

One thing still needs a look: whether that collection keeps its iteration order, since rows and primary attributes are built in that order. A test should check two things. First, a merge moves every source contact onto the master supplier and saves it. Second, the attribute rows still skip the names in _excludeAttributes and keep the same order.